The personal dynamic post screen has fallen out of step with the shared code it builds on. It still calls fragment-hosting and upload-singleton methods under names those helpers probably no longer offer. Its overrides and callbacks also still use non-null parameter types where the interfaces they implement or feed probably now expect nullable ones. Because of this the screen probably no longer compiles alongside the neighbouring screens. I want it brought back into line, with its behaviour unchanged: the post fragment is hosted, the video tab and its max-duration hook work, the keyboard listener reacts, and post results are accepted.

Right now the activity creates the PersonalDynamicPostFragment and hosts it in post_fragment_layout through loadFragment. It reaches the video uploader through PersonalVideoUploadForMine.getInstanceLazy(), both in the duration callback and in the video tab click handler. The duration callback is typed (Long) -> Unit. The onKeyBoardStateChanged override takes a non-null PersonalKeyBoardHelper.State, and onPostResult takes a non-null from. Nearby code is going through the same kind of alignment: PersonalDynamicPostListActivity now hosts its fragment with addFragment, and IPersonalVideoUploadFunction now takes a nullable ((Boolean) -> Unit)? in startEditActivity. So the cause is most likely that this file still targets the older helper names and stricter signatures.

The fix is to follow the current APIs rather than add compatibility shims back into the shared classes. I will call addFragment in place of loadFragment and getInstance() in place of getInstanceLazy(). I will loosen the override parameters to match their interfaces. The duration callback becomes (Any?) -> Unit because the consumer probably hands over an untyped value now. I cast it to Long before passing it to setMaxDuration, which still takes a Long. That cast is the edge case that needs care: a null or non-Long value would throw. That is acceptable only if the feature always supplies a Long, and I still need to confirm that at the call site. A null keyboard state compares unequal to OPEN, so it falls to the not-open path, and that path needs checking to be sure it is harmless. The startEditActivity lambda still receives a Boolean, so the false-result branch keeps working. onPostResult stays empty.

A test should confirm several things. The activity builds, and the fragment attaches under its simple-name tag. A Long passed through the duration callback reaches setMaxDuration unchanged. A null keyboard state does not crash. The video tab click does nothing while PersonalABTestManager.isPostVideoEnabled() is false, and shows the informational path when the editor reports false.